The cancel-push flow has no test. A commercial TwinPush push can offer to unsubscribe. Tapping it opens the notification detail, whose link leads to the cancellation form. We want a Robolectric test that walks this route the way a user would: receive the push, tap it, follow the link, fill in the form and check what reaches the backend. The notifications tests already know how to deliver a push, open it from the tray, follow started screens and ask the backend a question. The new test should reuse that behaviour rather than copy it.

Today the notifications test class keeps its helpers private. `deliver` takes a fixed target, target id and title. It builds a RemoteMessage with a message_id derived as "m" plus the target id and a hard-coded alert of "New notification", then hands it to PushMessagingService and returns the last system notification. `openFromTray` and `open` are private too. `read` opens its own HTTP connection to the backend's notifications service, posts an access token issued for the user, and turns the answer into a map of id to read state.

The cancel-push test needs the same steps, but its push differs. It is a commercial_notification that also carries show_disclaimer_link set to true. The fixed signature of `deliver` cannot express that extra key. I could add a parameter or an overload for each new field, but the next feature would need yet another. It is simpler to let `deliver` take alternating keys and values as varargs and add each pair to the builder. Every caller then spells out the full payload, which is honest about what the app receives.

The two existing calls change to match. They now pass message_id m303 and m302, target notification, target ids 303 and 302, their titles, and alert "New notification" explicitly. That is exactly what the old helper built, so those tests should behave as before. The varargs form assumes an even number of arguments. An odd count would throw when reading `data[i + 1]`. That is acceptable for a test helper, because the failure is loud and immediate.

Next, `deliver`, `openFromTray` and `open` become public static so the other test class can call them through NotificationsTest. They are already static and depend only on Robolectric and the application, not on instance state, so nothing else about them needs to change. Probably sharing a helper class would be tidier in the long run. Keeping them where they are avoids moving code that works, though.

The backend request inside `read` gets split out as well. A public static `post` takes the backend server, a service name and a username. It builds the URL from the server's port and the service, posts the issued token and returns the parsed JsonObject. `read` then calls it for "notifications" and builds its map from the answer as before. Passing the server in, rather than reading `mBackend`, is what lets a static helper work from another test instance. The cancel-push test can then ask the backend what it stored after the form is sent. I still need to check which service the form posts to and what the backend answers, so the new test asserts on the right field.

What the new test should pin down is the whole route. The test backend must have TwinPush active and the student must accept commercial messages. Delivering the commercial push, opening it from the tray and opening NotificationDetailActivity must show the unsubscribe link. Clicking its span must start CancelPushActivity. Choosing the option with a free-text reason must refuse an empty reason, then accept a good one and send it. The existing notifications tests should keep passing unchanged after the refactor, which shows the new `deliver` and `post` are equivalent to the old code.